The strategy manager that drives the type-7 native-or-banner cache is called `AdStrategyManagerAlt`. The name says nothing about what it manages, and it sits next to `AdStrategyManagerB` and `AdStrategyManagerC`, which makes it easy to confuse with them. Anyone reading `AdManager` or `NativeManager` has to trace `refreshStrategy` down to the type-7 placement to learn its purpose. The class should have a name that states it handles native-or-banner loaders. Every caller should use that name, and behaviour must not change.

The class keeps one lazily created `AdStrategy` behind a double-checked lock on its class object. `getStrategy()` builds a `FullScreenAdStrategy` when `strategyMode` is the waterfall mode. `refreshStrategy` reads the `ControllerData` for the type-7 cache placement and rebuilds the strategy when the mode changes. The callers use it only for `CachedNativeOrBannerLoader` items. `NativeManager` casts `getCurrent()` to that type and uses `tryAdd` and `load` on it. `AdManager` calls `pause`, `release` and `destroy` on it alongside the other managers.

This is a rename only, and I am naming the class for what it holds, `NativeOrBannerStrategyManager`. I am not giving the letter-suffixed managers a new scheme at the same time, because that would spread the work over classes whose roles I have not checked. The file moves to the new class name. Both `synchronized (...class)` blocks must switch to the new class literal. If one kept locking on a different object, `getStrategy()` and `refreshStrategy` would stop sharing a monitor.

The callers to update are the import and the pause path in `AdManager`, plus its release and destroy paths. In `NativeManager` they are the import, the `getCurrent()` cast, and the `tryAdd` with the delayed `load()` after it. The `isLoading()` guard and the refresh-then-load after `GenericAdPool` push also change. Reflection, ProGuard rules or string references to the old name probably need a search too. There is nothing new to test for behaviour. The build compiling with no remaining `AdStrategyManagerAlt` references is the main check, and existing type-7 load and release tests should pass unchanged.